The composable lambda classes, including DialogAction, signal completion by returning an opaque P1.n_2.a value instead of Kotlin's Unit. The intent is unclear to readers, and it ties the code to an obscure holder. They should return the standard Kotlin Unit value.

In DialogAction.invoke, both switch branches render something: LyricsScreensKt.SettingsItemCard in one branch and SelectableOptionList in the default branch. Both then return P1.n_2.a. These classes implement kotlin.jvm.functions.Function2 and similar interfaces and declare an Object return. So the value only has to mean "no result", and Kotlin callers probably expect Unit. Referring to kotlin.Unit.INSTANCE says that directly. It also removes the dependency on the unclearly named P1.n_2 holder. I still need to check whether P1.n_2.a is really the Unit instance. If it is, behaviour stays the same.

I prefer this to wrapping the value in a helper or constant of my own, because Unit is the standard type callers already know. The same pattern appears in many other lambda classes, such as RemainingTimeUpdate, IconDrawer, ActionLambda and PlayerBar, so each gets the same edit plus the kotlin.Unit import. A test should check that invoking DialogAction in either branch returns Unit.INSTANCE.